The download progress code in the dictionaries list adapter still casts values that probably already have the right type, such as the downloaded byte count. These redundant casts add noise and likely trigger IDE or lint warnings. They should be cleaned up with no change in behaviour.

When a download progress event arrives and the throttle interval has passed, the adapter finds the descriptor whose path matches the task's destination path. It then calls setDownloadedBytes with a (long) cast of e.getBytesDownloaded(). The accessor probably already returns a long, or at least a type that widens to long. If so, the cast does nothing and only flags a redundant cast. I am doing the same kind of cleanup in PhraseDetailsContentListAdapter, where the (Author) cast on getAuthors().get(0) and its import are dropped. The point is to remove casts, not to change any logic.

I leave the progress calculation alone. Its (double) cast is needed to get floating-point division after scaling by PROGRESS_MAX_VAL and before truncating to int. The existing comment about a zero total still applies. Before relying on the removal I will confirm the accessor's return type, because a cast that is not truly redundant would stop the code compiling. A test only needs to check that the downloaded bytes and progress values stay the same as before.